MainActivity is hard to read in places where the code is noisier than it needs to be. Activity targets for intents are written out with long, fully qualified class names. The permission-result loop compares against bare 0 and -1 and relies on a comment to explain them. The native ad loader builder carries a cast that adds nothing. A related click listener in another class names its path variable "valueOf". I want these spots to read clearly, with the same behaviour, so that future edits to the ad and permission flows are less error-prone.

Right now MainActivity starts FunctionalActivity and SaveActivity in four places by spelling out the full package path each time. That happens in both onAdDismissedFullScreenContent callbacks and in the two direct fallbacks in the permission-check branch. In onRequestPermissionsResult, the loop skips results equal to 0 and logs "Permission Denied" for results equal to -1. A comment explains that these numbers mean PERMISSION_GRANTED and PERMISSION_DENIED. The native ad setup also casts the result of `new h_2(...).d(this, false)` to d0_2. Nothing here is broken. It is just harder to read than it should be.

My plan is to keep every runtime path identical and only change how things are written. For the intents I'll use the simple names FunctionalActivity.class and SaveActivity.class. Before doing that I need to confirm both classes resolve: either they sit in MainActivity's package, or I add imports. I also need to check that no other class with the same simple name is in scope. For the permission loop I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The existing comment says these are 0 and -1, so the results are unchanged, and PackageManager is already used in this file for the earlier permissionCheck comparison. The comment then shrinks to say only that denials are logged. I'll keep the `continue` followed by a separate check rather than folding them into one condition. That way any value other than the two constants still falls through without being logged, exactly as today.

The cast on the builder is worth a closer look. The names h_2 and d0_2 are unclear, and the cast is only redundant if d's declared return type is d0_2 or a subtype. I'll check that signature before dropping it. If d returns something wider, the cast has to stay, because without it the assignment won't compile.

The same readability goal covers ShareClickListener. There the local holding the round-tripped Uri string becomes "path", while the "image" extra key and the value passed stay the same. There isn't much to test, since behaviour should not move. A test should still confirm three things. Tapping through the interstitial dismissal still launches FunctionalActivity and SaveActivity. A denied result is still logged with the permission name. A granted one produces no log line.